Keyboard codes appear as bare integers such as 1114127, 1114113, 8 and 32 across the keyboard view, input service, square keyboard and tests, so readers can't tell which layout or key is meant. The codes should carry readable names, and behaviour must stay exactly the same.

Right now `switchKeyboard` branches on raw integers: 1114113 for main, 1114116 for edit, 1114115 for symbols and 1114127 for emoji. `NimbusInputMethod` checks 8 for backspace and 1114123 to 1114126 for the cursor arrows. `SquareKeyboard` puts emoji code points straight into `loadData`. Comments exist only to explain these numbers, and the test calls `view.switchKeyboard(1114127)`, which says nothing about which keyboard it means. I'll point every use site at named constants on the existing `IKeyCode` interface in the Keyboard package. `SquareKeyboard` can use the names unqualified; probably it gets them through `KeyboardBase`.

The test should name the keyboard the same way production code does. So in KeyboardJobsTest I import `IKeyCode` and switch with `KEYBOARD_EMOJI`. Everything it already asserts should keep passing unchanged: clicking key 0 appends 😃 after "16", and the grid stays visible. That result holds only if each constant equals the number it replaces. The rest of the test file keeps whatever literals it has now.